The Robolectric tests each spell out the same setup by hand. They set the onboarding-completed preference, build the launcher intent from the package manager, wrap a calj:// link in an ACTION_VIEW intent and set its package, and so on. CloudSyncTest does this too, with its own imports of Uri and OnboardingActivity. This repetition makes the tests noisy, and when the same thing is written differently in different places, the copies can drift apart. I want the cloud-sync tests to express "the user is onboarded", "open from the launcher" and "open this link" through the project's shared test-screen support, as the other screen tests do. The behaviour being tested must stay exactly the same.

In setUp, CloudSyncTest marks onboarding done by calling app.putPreferenceBoolean(OnboardingActivity.HAS_COMPLETED_ONBOARDING, true). The login test takes the redirect Location, which starts with "calj://fblogin?m=". It then launches new Intent(ACTION_VIEW, Uri.parse(answer)).setPackage(app.getPackageName()) through AppStart.launch. The pull and push tests start the app from getLaunchIntentForPackage. MainActivityTest had its own private versions of the same things: start, link, text and clickDrawer. Its link even hardcoded "net.melvoro.android" as the package instead of asking the app. The same few steps exist in several copies.

To fix this, I am growing TestScreens, which already had startApp, into the single place for these steps. It gets onboarded(), fromLauncher(), link(uri), tapDrawer, next() and a clock helper. startApp itself becomes onboarded() followed by fromLauncher(). link takes the package from RuntimeEnvironment.getApplication(), so it matches what CloudSync used to do. In CloudSyncTest I statically import onboarded, fromLauncher and link, replace the three hand-built forms with them, and drop the Uri and OnboardingActivity imports, which are no longer used. I could have kept a local private helper in CloudSyncTest, but that would only add another copy. Putting the helpers next to startApp means every test says the same thing the same way.

Each replacement has to do exactly what the old code did. onboarded() sets the same preference to true on the same application. fromLauncher() builds the same launcher intent and goes through AppStart.launch, just as before. The return value of launch was ignored here, and it still is. link(answer) produces ACTION_VIEW with the same parsed URI and the same package. Nothing in the assertions or the ServerTests.until waits changes.

The other test files change in the same way. MainActivityTest uses the shared clock, fromLauncher, link, tapDrawer and text. BrachosFragmentTest uses clock, link, next, onboarded and prayers. It also uses ServerTests.start() instead of starting LocalServer and setting the system property itself. As for tests, the existing suite is the check. CloudSyncTest's login, pull and push cases should pass unchanged, because the intents the app receives are the same. If any helper differed, for example by using a different package or leaving out the launch, those cases would stop reaching MainActivity or the sync work, and the until conditions would not be met.